The callback chain in app.home that runs the NIS authentication and benefit lookup is hard to follow. It uses single-letter types and methods, and nearly every back-reference field is called $fragment. These classes should use standard, readable function types and field names that say what each one points to. Behaviour must stay the same, so the flow can be maintained safely.

ConnectionHandler receives a Boolean through an untyped a(Object) and casts and unboxes it. When the value is true, it walks three fields that are all named $fragment to reach the session and start a BenefitTask that is handed a ResponseHandler. When it is false, it walks two such fields to call the callback with null. It returns f.a. The names give no clue which object each hop reaches, and the d.* types say nothing. I'm switching it to extend Lambda and implement Function1<Boolean, Unit>, with a typed invoke that returns Unit.INSTANCE.

I'm renaming the field to $keyHandler. This cannot be done alone. KeyHandler has to expose $cipherHandler, NisCipherHandler has to expose $session and a typed $callback, and ResponseHandler has to reach back through $connectionHandler. All of these have to land together, and every other caller of a(...) needs a look. A null Boolean still fails on unboxing, exactly as the cast did before, so behaviour holds. A test should check two things. True should start BenefitTask with a ResponseHandler. False should invoke the callback with null.